The fixtures list builders (team fixtures, general fixtures and the European fixtures) build their item objects with Kotlin named arguments. This probably no longer compiles against the item classes as they are now being reworked, because their parameter names can no longer be relied on at call sites. The builders need to compile again and still produce exactly the same items, with every field in its correct slot.

Right now `buildFixturesTeam` builds each `FixturesTeamMatchRecyclableView` by naming every parameter: seasonId, date, fixtureId, the home and away ids, images, dark images and names, then result, state, isToday, dateLabel and fixtureDay. The other builders do the same for `FixturesMatch` and `FixturesHeaderEu`. Those classes are changing alongside this work, and the named parameters probably stop resolving. So I'll switch every construction site to positional arguments in constructor order. I won't rename the arguments to match new names, because that ties each call site to whatever names the classes end up with.

The risk is that positional order hides mistakes the compiler won't catch. Many neighbouring arguments share a type: homeTeamImage, homeTeamImageDark and homeTeamName are probably all strings, and `FixturesMatch` has two booleans, the bottom-divider flag and isToday, with only state between them. The light and dark provider logo URLs also sit side by side. I need to check each class's declared parameter order against the order I pass, including date versus dateLabel and round versus fixtureDay. A test should build one item from a fixture with distinct values in every field, then assert each property, especially the light/dark images, the two booleans and the `fixtureDay <= currentFixtureDayItalia` result.